In the diary editor, when the voice panel has been closed and the mood panel is then opened, turning the screen closes the mood panel again. The open panel should survive a rotation so the user does not lose their place mid-edit.

Right now UiModelObserver reads each one-shot event from the edit UI model with peekContent. It still checks hasBeenHandled first, but peeking never marks the event as handled. After the screen is recreated, the observer receives the same model again. Events like hideMenu, which calls owner.selectMode(0), then fire a second time. The earlier close of the voice panel is replayed and shuts whatever panel is now open, such as the mood panel. The cure is to consume each event with getContentIfNotHandled. I'll apply it to the draft, config and voice branches too, not just hideMenu, since they have the same replay problem. One cost: the draft load, config toasts and voice handling will each run only once, and I should check that nothing relied on them repeating.

The test should follow the real flow. Sign in, record, and confirm so the VoiceFragment goes away. Then tap mood_button and wait for seek_bar to appear. Recreate the activity, let it settle briefly, and check that seek_bar is still there.